The student's Me tab needs to show how many honours the student has. Tapping that count should open an honour wall that lists the honours by name. This is the D8 feature, and it sits next to the existing D7 "My parents" flow. A test should cover both flows.

At present ParentsTest logs in as student, taps widget_footer_me and goes straight to view_group_ll. It then checks that StudentsGroupActivity opens with Li Hua listed. Nothing on the Me tab deals with honours yet. I want the metalText view to show the student's honour count, and I want tapping metalView to open a screen whose items show honour_name. Both need data, so the stub server probably has to serve honours for the student, and its fixture state has to include one honour called "Reading star".

I'm putting the D8 check into the existing test rather than a new class, because both flows start from the same Me tab. On the Me tab, the test checks the count text "[metalText] 1". It then taps metalView and checks for "Reading star". After that it goes back and carries on with the parents flow. The back step matters: it pins down that the honour wall returns to the Me tab, so view_group_ll can still be reached. I'll also widen the class comment to describe D8.